The upload-progress task keeps its owning screen in a field called mLogin, and its constructor takes a parameter spelled "lgoin". The object is actually the UGC upload activity, not a login screen, so anyone reading or maintaining this class is misled about what it talks to. The misspelling makes it worse. The same naming leftover appears in the sibling upload and transcode tasks. The field and constructor parameter should be named for what they really are: the upload page. Behaviour must stay exactly as it is. This is a readability cleanup only.

GetProgressTask extends Task and takes a UgcUploadActivity in its constructor. It passes that activity to super, stores it in mLogin, and immediately reads the current uploading task info from it. Every callback then goes through mLogin: nullResultHC, successHC and noNetShowView call reCheckUploadProgress, and when isCreateUpload is set nullResultHC and noNetShowView call getUploadErrorDialog, as does successHC when code is not 0. On success with code 0 and a non-empty count, successHC updates the finish length and calls UpdateUploadingInfo, getNewUploadTask or startReSizeTask. None of this has anything to do with logging in. The name mLogin and the typo "lgoin" are probably copy-paste leftovers from a login task, and they make the class read as if it depends on a login screen.

The fix is purely a rename. The field becomes mUploadPage and the constructor parameter becomes uploadPage, which matches the declared type UgcUploadActivity. I considered a more generic name like mActivity. That is what I'm using in UploadWengaoTask and RegistToUgcTask, where the field is typed Activity or Context and really is just any activity. Here the type is specifically the upload screen, and the code calls upload-specific methods on it, so a name that says "upload page" carries more meaning. GetTranscodeStateTask gets the same mUploadPage naming for the same reason, which keeps the two upload-screen tasks consistent.

Nothing else about the class changes. The field's type, the super call, the order in which mInfo is fetched after the field is set, and all the conditions on isCreateUpload, isReload and code stay the same. The error strings stay the same too. Since the field is private and the parameter name isn't part of the call signature, callers constructing GetProgressTask need no edits. Still, I should search the project for any remaining mLogin references in these task classes to be sure nothing was missed. That matters most in GetTranscodeStateTask, where the field is also used in the Toast and the SharedPreferencesHelper lookup.

There is no new behaviour to test. The useful check is that the project compiles and that the upload flow behaves as before. A create-upload with a progress response should still update the info and start the next upload task. A null result or no network should still trigger reCheckUploadProgress(-1) and, when creating an upload, the error dialog.